The local archive pool for Development Configurations is set up through the deprecated Platform.getPlugin lookup of com.sap.tc.ap. On newer Eclipse runtimes that lookup is unavailable or unreliable. The "comp" archive root may then never get set. It should still be found and registered whenever that bundle is installed.

Right now initDevConfFactory asks Platform.getPlugin("com.sap.tc.ap") for a Plugin object. If it gets one, it calls plg.find(new Path("comp")) and passes url.getFile() to DevelopmentConfigurationFactory.setLocalArchiveRootPath. Platform.getPlugin belongs to the old compatibility layer. It can return null for a bundle that is installed but not activated, or for one without a legacy Plugin class, and then the archive root silently stays unset. I'll switch to Platform.getBundle and FileLocator.find(bundle, path, null). Both only need the bundle to be resolved, not activated. I'm keeping the null checks on the bundle and the URL as they are, and the try block stays untouched.

The same deprecated pattern appears elsewhere. ComponentTypeTreeViewer uses it to check whether a wizard's plug-in is installed. NewDbContentWizard uses it for dialog settings, logging and preferences. I'll move those off it too. A test should show that types whose wizard plug-in is installed, such as Java and External Library, still show up in the type tree.